The app list screen can crash or show a wrong or half-built list. The background loader clears and replaces the shared app list and installed-app data while the main thread may be reading them. This can happen twice per request, once from cache and once from the network. Views should only ever see a finished result.

Right now parseAppData starts a thread that calls appList.clear(), then assigns appInfo from getInstallApps() and appList from AppListParser.parseToAppList, all off the main thread, and then sends MSG_REQUEST_APPDATA_FINISH. The fields are read on the main looper, probably by the adapter and onItemClick. So the main thread can see an emptied list, or one field updated and the other not. Because the cache callback and the network callback both call this method, two worker threads can also interleave their writes. The clear on the live list is the worst part, since an adapter may be iterating it at that moment.

I keep the slow work on the worker thread: the package scan and the parse. Their results go into local variables. Then I post a Runnable to handler that assigns both fields together and sends the finish message, so every write and read happens on the main looper. I drop the clear because it is not needed: the field is replaced, not mutated. Locking would also work, but it would force every reader to take the lock. With two overlapping calls the last posted result wins, and each result is complete. A test should run both callbacks close together and check that the list stays consistent and that no ConcurrentModificationException occurs.